On the "选定消耗品" screen, the title text and the back button in the top bar are placed wrongly. They are centred vertically against a thin divider line, not against the title bar, so they sit too high and can spill out of the bar. Both should be vertically centred within the title bar's height, matching the rest of the app's screens.

Right now the title TextView's y position is (view4.getLayoutParams().height - real height)/2. button1's translationY uses the same view4 height. At this point view4 is the 2 px divider, as the existing comment admits, not the title bar. The offset is computed against a height of about 2. A text or button taller than that gets a negative y, so it is pushed above the bar's top edge. The fix is to measure against mainActivity.titleheight, which is the title bar height this screen means to centre in. The x positioning stays as it is. I'll drop the misleading comment, since the quirk goes away. I could keep a reference to the actual title-bar view, but titleheight is already the shared value. That avoids depending on which view view4 happens to point to.

A test should open the screen after selecting an item and check that the title's top is positive and its bottom is below titleheight. That shows it lies fully inside the bar. The button could be checked the same way.